In the download progress loop of DownloadManager, the variable that holds the fixed interval between progress reports is called as if it were a reset value. The name misleads readers into thinking something gets reset. It should say plainly that it is a step, with behaviour unchanged.

The loop keeps two longs. showProgressNext starts at 10000 and is the next threshold. resetValue is 50000 and gets added to showProgressNext each time totalRead passes that threshold. The comment above already explains the schedule: reports at 10000, 60000, 110000 and so on. Nothing is ever reset, though. The value only moves the threshold forward, so "resetValue" points readers to a reset that does not exist. I rename it to progressStep, which matches what the comment describes.

This is a pure rename of a local variable. It is declared once and used once when incrementing showProgressNext, so only those two places change. The values, the strict greater-than comparison, the null check on progressCallback and the arguments to onProgress all stay the same. Behaviour cannot shift. The existing expectation still holds: onProgress fires at each crossing of the 10000 + n·50000 thresholds, which a test would probably check.